The calendar UI tests repeat the same block in four places: get the current Oslo date, step the day view to the event's day if it differs, then tap the event title up to twenty times until the right screen opens. The retries are needed because the list first shows a local copy of a new event, which opens nothing, until the server's copy replaces it. Each copy has to be kept in step by hand, and only one carries the comment explaining why. Separately, the day view now also shows absences, and the day-view test's name should say so.

Four tests in CalendarTest end the same way after publishing or saving an event. They take today's date in Europe/Oslo, call goTo from today to the event's day when the two differ, and then loop: while the driver's describe() output lacks the expected screen name and fewer than twenty tries have passed, they call listTo to scroll the title into view and tap it. Three of them wait for CalendarEventDetailFragment. The draft test waits for EditCalendarEventFragment, because tapping a draft opens the editor rather than the detail view. Only the recurring-event test explains the loop: the list shows a local copy that opens nothing until the server's copy replaces it.

Nothing here is broken. The cost is duplication. The retry logic is a workaround for a sync race, and if the timing or the cap of twenty ever needs tuning, four copies have to change together. Three of them also carry no explanation. I want one private static helper that takes the app driver, the day, the title and the screen name to wait for, with the explanation moved into its Javadoc. Each call site then shrinks to one call, openFromDay.

Two things vary between the copies: the target screen, which is either the detail fragment or the edit fragment, and the title. So both become parameters rather than being baked in. I considered having the helper return the day, or folding it into createEvent, but the tests do different things between creating and opening: they tap Publiser with or without answering the notification prompt, or tap Lagre endringer, and one checks that the prompt never appears. Opening has to stay a separate step the caller invokes after its own publishing flow. The helper works out today itself, so callers stop declaring a local today.

Edge cases stay as they are. When the event falls on today, goTo is skipped. The loop still stops after twenty tries, and it checks describe() before each tap, so a screen that is already open is not tapped again. If the screen never appears, the helper returns quietly, just as the inline loops did. The next assertion fails instead: line(...), waitFor("Hendelse for kollegaer"), type("titleEdit", ...) or waitFor("program.pdf"). That behaviour is unchanged, so I am not adding an assertion inside the helper. Adding one would change the failure messages, and that belongs in a separate decision.

The day view now also lists absences, and that work is probably happening in the app code alongside this. The test dayViewShowsTheDaysEventsNotesAndAttendances should become dayViewShowsTheDaysEventsNotesAttendancesAndAbsences so its name matches what it covers. Whatever absence setup and checks that test needs still need a look against the feature itself. The rename alone does not verify anything, and any CI filters or notes that refer to the old method name should be checked.

As for verification, the refactored tests should behave exactly as before. The recurring event still shows its "Gjentas ukentlig på ..." line, the colleagues-only event its label, the draft opens in the editor and can be renamed, and the event with an attachment shows program.pdf from the server's copy. The renamed day-view test should pin down that an absence on the chosen day appears in the list next to events, notes and attendances.